This class still refers to the app context, log level and error wrapper by opaque short names from another package, while the rest of the codebase is moving to descriptive names. The class should use those names consistently, with behaviour unchanged, so it reads clearly next to its neighbours.

Right now FrequencyCapState keeps an Fe as its context and takes one in its constructor. When an element of the stored event array throws JSONException, it reports through context.A04().A7g, passing a decoded message, GJ.A0u and a new GK wrapping the exception, then moves on to the next element. Fe, GJ and GK are imported from the redexgen.X package. Other files are switching Fe to AppContext, Ff to AdContext, GJ to LogLevel and GK to ErrorInfo2, and they import these from a core package. This class is probably already in that package, so I can drop the three imports rather than add new ones.

This should be a pure rename. The message arguments, the A0u constant, the wrapped exception and the skip-and-continue loop all stay as they are. The context field and the constructor parameter change type, so every caller that builds a FrequencyCapState needs to pass the renamed context type; I still need to check those callers. A test should confirm that the project compiles, and that a malformed array element is logged once and skipped while the valid timestamps are still added.